When the region image decoder initializes from a URI, it fetches the image over HTTP but never closes the response. This leaks connections and stream resources with every image loaded. The response should be released once the decoder has been created.

Right now init builds a request, executes it on client, and takes response.body()!!.byteStream() without holding on to the response. BitmapRegionDecoder.newInstance reads that stream, but the Response is never closed. Each image opened this way probably keeps a connection or buffer alive until garbage collection, and the client may warn about leaked responses. Closing only the InputStream would work in the success path. Using Kotlin's use on the Response is simpler, though, and it also closes the response when newInstance throws or when body() is null and !! throws.

I keep the SDK_INT branch between the single-argument newInstance and the isShareable overload as it is, and just move it inside the use block. This is safe because BitmapRegionDecoder has fully read the stream by the time it returns, so closing afterwards doesn't affect the decoder. Width and height are still read from decoder after the block. A test should check that the response is closed after a successful init, and also when decoding fails.